The serializer for UserIndicatorAckRequestItem is built on project-local look-alikes of the kotlinx.serialization API: a local CompositeDecoder, CompositeEncoder, GeneratedSerializer, descriptor class and helper objects with unclear names. On an unknown element index, decoding can quietly return null instead of failing. Callers and other serializers expect the real library types and its standard exceptions. I want this class to talk to kotlinx.serialization directly, so that unknown fields, missing "key", and default handling for "action" behave like any other generated serializer. The neighbouring DTOs are being moved the same way.

Right now the nested $serializer implements a local GeneratedSerializer and decodes through a local CompositeDecoder. It carries an annotation named l13 whose purpose is unclear. Decoding loops over decodeElementIndex: index 0 reads key, index 1 reads action with "i |= 2", and any other index goes to Preconditions.throwUnknownIndex followed by "return null". typeParametersSerializers returns SleepUiHelpers.EMPTY_SERIALIZER_ARRAY. The mask constructor calls UiHelpers2.throwMissingFieldException when bit 0 is missing. Serialization always writes key, and writes action only when beginStructure.F(serialDescriptor) is true or action differs from "seen".

The problem is that none of these are the library's own types. So the serializer can't be handed to anything that expects a kotlinx.serialization GeneratedSerializer or CompositeDecoder. The unknown-index path has a real gap too: if throwUnknownIndex ever returns, deserialize hands back null for a non-null type. The F call is also odd, because it gets only the descriptor and no element index. So it can't really answer "should element 1's default be written?"

My plan is to point every import at kotlinx.serialization. That means encoding.CompositeDecoder and CompositeEncoder, internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the Serializable annotation, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The unknown index becomes a direct "throw new UnknownFieldException(decodeElementIndex)", so no null can escape. The default check becomes shouldEncodeElementDefault(serialDescriptor, 1), which names the element it is about. The marker annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, so callers don't reach for $serializer directly. I could keep the local wrappers and just fix throwUnknownIndex, but then this file would stay cut off from the library API. The sibling DTOs (PricingModelOptionsDto, ModelProvider, RecordingNoteDetailRoute) are switching to the same library calls, so this one should match. ComposeHashUtils and Intrinsics stay as they are; areEqual still compares action with "seen".

On edge cases: the missing-field check keeps its "1 != (i & 1)" mask and the trailing "throw null". That way the final fields are never left unset even if the helper returns. With an explicit throw, the comment about the unknown-index handler returning no item now means an exception rather than a null. Action keeps the "i |= 2" bit, so an absent action still falls back to the default. The local Preconditions, SleepUiHelpers, UiHelpers2 and l13 types may end up with no users once every file moves over. Whether they can go still needs a look across the project.

Tests should pin down four things. Decoding JSON without "key" must raise the library's MissingFieldException. An element index outside 0 and 1 must raise UnknownFieldException, not yield null. Encoding an item whose action is "seen" must omit action unless the format encodes defaults, and include it when it does. Any other action must always be written. A round trip of key plus a non-default action should give back equal fields.